When a user's bound computers include one whose machine record has no picture, loading the computer list fails partway. This happens both on the user info screen and on the computer item screen. Today the failure is silent. The progress spinner stays on screen and the user gets no explanation, so the screen looks frozen. The wanted outcome is that the load ends cleanly on both screens. The user should see an alert saying "获取数据出现异常，请重试", and no progress dialog should be left showing.

In both UserinfoItem and UserComputerItem, the background load that fills the computer list ends with a try/catch. On success it calls dismissDialog on the progress dialog: DIALOG_DATA_PROGRESS in one class and 0 in the other. The catch blocks are empty. Any exception thrown while building the rows therefore skips the dismiss, and the spinner stays up with no message. A machine whose picture field is an empty string probably triggers such an exception while its image is being resolved. I haven't traced exactly where it throws, and I don't need to in order to fix the visible symptom.

I could guard the picture handling so that a missing image is skipped. That would only cover this one cause, though, and any other failure in the same block would still freeze the screen. The minimal fix, which matches the existing pattern, is to fill both catch blocks the same way. Each one shows CommonUtils.setAlertDialog with "获取数据出现异常，请重试" and then dismisses the same progress dialog that the success path dismisses. Keeping the two classes symmetric matters, because the user reaches both screens on the same account.

The test puts a machine "EC90909090" with an empty picture field into UserRoutes. It adds that machine alongside a normal one to the account's computers and opens the user info screen. It asserts that the latest alert has the expected message and dismisses it. It then navigates back, opens menu item 4, checks that UserComputerItem is shown, and asserts the same alert again. Finally it checks that none of ShadowDialog's shown dialogs is still showing, which confirms the spinner was dismissed and did not just get covered by the alert.